Three actions behave wrongly. On the split-costs screen, pressing add puts the new expense into the wrong list, so it never shows among the expenses. On the prayer-times screen, asking for coarse location while permission is missing does not bring up the request properly. The voice journal should list saved memos newest first. All three should just work.

This task class handles several actions by kind. The add branch checks for a positive amount, a non-null second value and at least one included name, trims the label (a blank one falls back to the default), and then appends to JournalStore.entries. That is the wrong list. The split-costs screen and its search-query lambda both read ExpenseStore.expenses, so the add should append there. The guard and the label handling stay as they are.

In the location branch, when permission is missing, a single string goes to the launcher. That launcher is a RequestMultiplePermissions one, so its input is probably a String array, and a bare string likely fails at launch. I'll wrap the permission in a one-element array rather than switch the launcher's contract, since the screen registers it elsewhere. The last branch creates the journal directory, lists its files and sorts them with EntryComparator(3). The journal screen sorts the same listing with SortComparator(3), newest by lastModified first, so I'll use that here so both listings agree. A null listing still falls back to s1.r_2.d. Tests should check three things: an added expense appears in the expenses list, the permission request launches with an array, and memos come back newest first.